The fans/follow list screen learns which list to show from a static field that callers set just before launching it. That value can be stale or reset, for example after the process is recreated, so the screen can open the wrong list. The list type should travel with the launch itself. Separately, when exactly one user has loaded, asking for the next page loads the first page again. It should continue from that user.

Today `onCreate` copies `FansActivity.ftype` into `type`, and the callers set that static in FragmentMyself and UserInfoActivity: 1 for the follow row (l1) and 0 for the fans row (l2). The static belongs to the process, not to the intent. A relaunch from history or a recreated process gets whatever value is left over, or the default. The callers already pass "userinfo" in a Bundle, so I'll put the type in that same Bundle under "type". I'll read it with `getIntExtra("type", FANS_TYPE)`, which probably defaults to the fans list (0), and delete the static so no caller can keep relying on it. Both callers have to change at the same time, and their comments about the static need rewriting. Any other place that sets `ftype` still needs a look.

In `getUser_2`, the cursor condition is `uList.size() > 1`. With exactly one user loaded, pid stays 0 and the first page comes back again, probably duplicating that user. Changing the test to `> 0` makes any non-empty list page from its last account ID, and an empty list still starts at 0. A test should launch the screen with each "type" extra and check which list is fetched. It should also check that loading more after a single result sends that user's account ID as the cursor.